The data-binding implementation classes identify their variables by hard-coded integer ids. Examples are setVariable in the live-video fragment binding and the matching notifyPropertyChanged calls. Those numbers are only correct while they match the ids the project's generated BR class assigns. When a layout variable is added or removed, the numbering shifts. Setting a variable by id then silently does nothing or calls the wrong setter, and observers get notified for the wrong property. Variable ids should follow the project's BR definitions, so bindings keep working as layouts change.

Right now FragmentLiveVideoBindingImpl.setVariable dispatches on literal integers. 28 goes to setIsPlaying, 102 to setError, 91 to setIsHidden, 76 to setMode, 31 to setChannel, 56 to setLabel and 103 to setIsLiked. Any other id falls through to the else branch. Each setter then calls notifyPropertyChanged with the same literal after marking its dirty flag. The comment above the dispatch already states the contract. Each id must match what the setter passes to notifyPropertyChanged, an unknown id returns false and changes nothing, and a null for a boolean variable throws on unboxing.

The literals encode the BR numbering as it stood at one moment. BR ids are probably assigned from the full set of variable names across the module's layouts. Adding a layout variable anywhere, such as for the new invitation, lottery or clip-row bindings, can move every id. When that happens, a caller using BR.mode reaches the else branch and the value is dropped with a false return. Worse, it could land on a different setter and fail with a ClassCastException, or write the wrong field. Property-change listeners keyed on BR constants also stop firing for these variables.

My fix is to import tv.talmelix.harajuku.BR and replace every literal with the named constant: BR.isPlaying, BR.error, BR.isHidden, BR.mode, BR.channel, BR.label and BR.isLiked. I use the same constant in both setVariable and the setter's notifyPropertyChanged, so the contract the comment describes holds by construction. Another option would be to renumber the literals to match the current BR. That only fixes things until the next layout change. Keeping a local table of ids would repeat the same problem under a different name. Referring to BR directly is the only way that tracks the numbering automatically.

Some behaviour deliberately stays as it is. The casts, the dirty-flag bits (0x1L through 0x40L) and the order of the if-chain are untouched. The unknown-id path still returns false. The boolean unboxing on null still throws, as the comment documents. BR fields are static final ints, so comparing them with == works just as the literals did. Whether they are compile-time constants depends on how BR is produced, but nothing here needs a switch.

The same drift affects every other hand-maintained binding impl. ViewSnsItemRowBindingImpl with sns, ViewLiveShareBindingImpl with handler, ErrorItemBindingImpl with text, ViewMyClipListItemBindingImpl with clip and ViewChannelListHeaderItemBindingImpl with onCheckedChangeListener all get the same treatment and a BR import. The mapper class in tv.talmelix.harajuku also needs its imports and lookup tables extended for the new binding classes. I still need to confirm that BR actually declares each name I reference, including isLiked and label, or the build fails.

A test should inflate the live-video binding and call setVariable with each BR constant and a suitable value. It should check that the call returns true and that the getter reflects the value. It should register an OnPropertyChangedCallback and check that each setter reports the same BR id. An id outside the set should return false and change no field.